When a user taps the video call button during an active voice call, the call moves into the upgrade-to-video state, but the call screen keeps showing the voice layout instead of switching to the video call view. Users expect the screen to change to video as soon as the upgrade starts, so the call behaves the way the button suggests.

Today the call screen (CallActivity) shows its voice UI in R.id.content_frame. Probably nothing reacts to CallState.CallStateUpgradeToVideo by swapping that content, so the fragment stays as it was after the state change. I want the activity to respond to that state by placing a VideoCallFragment in content_frame. The natural spot is wherever the activity already handles call state updates, rather than in the button's click handler. That way the screen follows the call's state no matter what caused the upgrade. Any fragment transaction has to run on the main thread and should survive the call ending right after, since the conference hangup still has to tear the screen down cleanly.

For the test, I extend the conference scenario in CallServiceTest. After talk, I click videocall_btn, await CallStateUpgradeToVideo, and then assert that content_frame holds a VideoCallFragment before the conference hangs up. I also drop the explicit main looper idle in the incoming-call helper. Probably the await path or the state delivery now drains the looper itself, but that still needs a check so the incoming-status assertion stays reliable.